Our Compose UI tests are flaky when a screen is still loading. Today the shared helpers tap a button as soon as its text exists, even though screens keep their buttons disabled and show an overlay that swallows taps while they load. The page-scrolling helpers scroll once, but a page keeps adding tiles as its data arrives. So taps get lost, or scrolls fail because the tile is not there yet. I want tapping and scrolling to wait until the screen really accepts the action. I also want every test class to share one scrolling behaviour instead of keeping its own copy.

Right now `tap` finds the last node with the text, clicks it, and sleeps 500 ms so the app's navigation debounce does not drop the next tap. It never checks whether the node is enabled, and it never checks whether something is lying on top of it. While a screen loads, its buttons carry `SemanticsProperties.Disabled`, and a loading overlay covers the window and eats clicks. `tapAbove` already waits until no disabled clickable node sits under the point it will press. That check misses the overlay, because the overlay is not disabled; it is just an extra clickable layer. `scrollAndTap` calls `performScrollTo` right away, which fails if the button has not been composed yet.

I need a way to tell that the overlay is up without changing production code, so the check has to be a heuristic on the semantics tree. The overlay is a clickable node as wide as the root, and it has no text, no content description and no role. Real buttons and tiles carry at least one of those, so a node that lacks all three and spans the window width is a fair sign of the overlay. The check reads the root's width from the first `isRoot()` node and compares widths exactly. A full-width list item with a click action would have a label, so it should not trip the check. If some screen has an unlabelled full-width clickable that stays up for good, taps there would time out. That is the risk I accept, and a failure would point straight at it. `tap` will first wait for its target to be enabled, then wait for the overlay to be gone. `tapAbove` will also require that the overlay is gone.

Scrolling is the other half. `tapTile`, `openOrganiserMenu`, `openTile`, private helpers in `DistributorMenuTest` and `EventPageTest`, and a test in `MerchantCheckerTest` each call `performScrollToNode` once. Some of them first wait for a scrollable node, and some do not even do that. A page adds tiles as data comes in, so the first scroll can fail because the tile is missing. It can also land somewhere that a later insertion pushes down. I'll make one shared `scrollListTo` that retries the scroll inside `waitUntil` until it succeeds, then waits for the text. The test classes will use it, and their private `scrollTo` copies and the imports they no longer need go away. `MerchantCheckerTest`'s `tapTile` should also wait until its icon is enabled before clicking.

For `tapTile`, content can still grow above the tile after the first scroll, so the bounds I measure may be stale by the time I click. `tapAbove` already re-runs its bounds lambda on each `waitUntil` pass. If I put the `scrollListTo` call inside that lambda, every pass scrolls and measures again, and the tap uses the last good point. Scrolling inside a wait condition is a little unusual, but it avoids a separate settle loop.

The limits stay at 10 seconds, like the existing waits. The 500 ms and 600 ms sleeps stay, because the navigation debounce has not changed. `CreateEventTest`'s dropdown pick has the same problem: the plan field is disabled until the plans load. It should wait for `Disabled` to clear on that field before clicking.

There is nothing new to unit test; the helpers themselves are test code. What should pin this down is the existing suites running green again and again: taps right after navigation, tiles reached on pages that are still loading, and organiser menu tiles opened. A quick sanity run should also confirm that `loadingShown` is false on a settled screen, so `tap` does not hang everywhere.